The video intro bottom sheet has two problems. First, it clears the padding around its custom content through `dialog.G1().f`. That accessor's names are unclear and do not match the dialog library's named API, so the file does not build cleanly against the library the project uses. Second, its "download list" action builds the intent for the downloading screen in a way that causes trouble in this file. The wanted result: the sheet still shows its content edge to edge, and tapping the download-list action still opens DownloadingActivity.

In `onBind`, the branch for case -1750111040 casts the parent of `dialog.G1().f` to a ViewGroup and zeroes all four paddings. The click branch further down starts DownloadingActivity through `holder.activity`. Its intent is built from `VodDetailOtherActivity.contextOf(holder.activity)` plus `DownloadingActivity.class`. The meaning of `G1()` and `f` is unclear from their names. What the code needs is the dialog implementation's custom-content box, which DialogX exposes as `getDialogImpl().boxCustom`. The other binders moving with this one make the same switch: the comment binder, the danmu colour binder, the new intro binder and the download sheet. I want all of them to reach the same view the same way.

For the intent, the obvious fix is to keep the class literal. The new download sheet in the same package does exactly that. Here, though, I'd rather not depend on resolving the `DownloadingActivity` type from this file. I'll use `new Intent().setClassName(context, "com.dorvitra.applebox.activity.DownloadingActivity")`. That takes the package from the context and the component from a fully qualified name. The cost is that a rename of the activity will no longer fail at compile time. The string has to match the class's real package, which the new sheet shows to be `com.dorvitra.applebox.activity`. The activity also has to be declared in the manifest under that name, which still needs a check.

Edge cases stay as they were. The cast still assumes `boxCustom` has a ViewGroup parent, and a null parent would still throw, as the comment above the line warns. I'm changing only these two calls and leaving the surrounding state machine and its string values untouched. Other places in the project that still call `G1()` probably need the same switch and should be looked over.

A test should open the intro sheet and assert that the parent of `boxCustom` has zero padding on all sides. It should also trigger the download-list action and check that the started intent's component is the downloading activity in the app's own package.